The widget's setup and reconfigure screens misbehave when the site is slow or odd. Login work appears to tie up the screen. A failed login seems to leave the progress dialog up. The connection check can hang on a site that accepts the connection but never answers. Reconfiguring without fresh figures loses the stored ones. Counts that are not numbers (empty, or words) break the update. Signature retries carry over from one widget to the next and do not stop when a widget is deleted. Each of these should behave sensibly and be covered by tests.

Both connection checks, in WidgetConfig and in WidgetPrvdrConfigureActivity, set only a 2000 ms connect timeout. The WidgetConfig comment already admits the timeout covers only the connect step and not reading the response. A server that accepts the socket and then stalls keeps checkConnection blocked for as long as it stalls. I am adding a matching read timeout and disconnecting once the response message has been read, so a stall becomes an IOException and the check returns 3. The WidgetConfig comment needs updating to say it now has both connect and read timeouts. To test this I need a site I control, so SiteHostTest gets siteAnswering. It starts a local HttpServer that gives one body to every request and delays only on a chosen path, and it points http.proxyPort at that server. With a 3000 ms delay on "/", both screens should return 3. The same check on SerfActivity belongs in ScreensTest.

On the reconfigure path in WidgetConfig, the worker thread calls progressDialog.setMessage directly. That is UI work off the main thread, so I am posting it with runOnUiThread. The bigger issue is that the name, rating, balance and other text fields are filled only by a successful fetch. If the fetch produces nothing, the widget is drawn from empty values. I am seeding those fields from the stored row right after the tokens are read, so stored figures remain until a fetch replaces them. The test configures a widget, has the site answer "OK" to everything, reconfigures, and expects the stored 250.5 rating and 125.75 balance. It then deletes the user rows, reconfigures again, and expects the balance hidden and the screen finishing rather than stuck.

The signature retry loop sets retryCount to 1 when no row is found. Judging by the new comment, that does not end the loop for a widget that has been deleted. Setting it to 9 makes a missing row end the loop. I still need to check where retryCount is reset, because the retries should start from zero for each widget in a multi-widget update. The test makes two widgets and marks every token id "rejected" so signatures fail. It then finds the new update thread and waits until that thread is sleeping in a retry. At that point it deletes one widget's row and stores fresh credentials on the other. The thread must finish within the join timeout and show 200.00 on the surviving widget.

For login on the setup screen, I want the screen to stay responsive and the login to start only once. The test needs a handle on the worker thread, which is probably a field I have to expose on WidgetPrvdrConfigureActivity. With /api/login delayed 1500 ms, the test idles the main looper and requires that to return in under a second while the worker is still alive. After finishThreads, the balance should read 5.00 and the activity should be finishing. In the existing failed-login test I also assert that progressDialog is no longer showing after the failure toast, so a failure cannot leave a spinner behind.

Counts such as completions and messages can come back empty or as a word like "нет". The widget should display what the site sent, and comparisons and notifications should treat such values as nothing rather than throw. The test stores those values and checks that msgs shows "нет". It then changes the balance and expects the balance flag visible, the completions flag (textView134) hidden, and a notification posted. A reconfigure with checkBox3 should still show verif, and an ACTION_APPWIDGET_ENABLED redraw should keep "нет". The parsing in the update code still needs a look to find where these values are parsed as numbers.

HelpersTest gets a similar check for task lists in which one task is missing a field. Every category should keep its own tasks, so category 3 still has its single task, 301.